Several test classes carry their own copy of the same helpers: resetting the login singletons, and idling the main looper in small steps. The copies can drift apart and must be edited in several places. Each helper should be defined once and shared by the tests that use it.

RegistAndDynamicLoginTest, LoginActivityTest and LoginShareTest each define a package-private static resetLoginHelpers. Each copy uses reflection to set LoginHelper.mInstance and ShareLoginHelper.INSTANCE to null, so every test starts with fresh singletons rather than ones holding the context of their first use. LoginShareTest lives in com.baidu.music.common.sapi and the other two in com.baidu.music.ui.sapi, so the package-private version cannot be reached across packages. I'll make the LoginShareTest copy public and have the two ui.sapi tests import it statically instead of keeping their own.

The stepped idle(int ms) has the same problem: it is duplicated privately in PlayerScreensTest and RadioPlayerScreenTest. I'll move it into the shared OnScreen utility as a public static method. It keeps the same behaviour: 10 ms looper advances with 5 ms sleeps in between, returning early on interrupt. Both screen tests then import it; PlayerScreensTest drops its now-unused TimeUnit import, and RadioPlayerScreenTest drops its Looper, TimeUnit and Shadows imports. No new test is needed. The existing login and player tests passing unchanged pins down that behaviour is preserved.